The playback widget misbehaves in several ways. When the user finishes dragging or scaling the time bar, the widget calls the live-stream stop instead of stopping playback. After playback resumes successfully, the widget still considers itself not playing. The update timer's executor is sized with an enormous core pool. Captured screenshots do not show up in the system gallery because the directory is passed where the full image file is expected. All four should behave correctly so that playback, the timer and captures work as users expect.

In barScaleFinish the widget calls VMSNetSDK.getInstance().stopLiveOpt(), but this widget handles playback, so the matching call is stopPlayBackOpt(). As it stands, the playback stream probably keeps running while isPlaying is set to false. The resume branch has the opposite problem. When resumePlayBackOpt() succeeds, it shows "恢复播放成功" and starts the update timer, but it never sets isPlaying back to true. Any logic that checks isPlaying afterward would then think playback is stopped. The fix is to set isPlaying to true in that success branch, just before startUpdateTimer(). I'm leaving the failure branch alone.

The timer creates a ScheduledThreadPoolExecutor with a core size of Integer.MAX_VALUE. That is plainly wrong for a single periodic UI-update task. A core size of 1 is enough, and it keeps the executor from being told it may spawn unbounded threads. I'm keeping the lazy creation and the existing DefaultThreadFactory as they are.

For the capture, the code passes `path` to MediaStore.Images.Media.insertImage and to MediaScannerConnection.scanFile. From the surrounding code, `path` is probably the directory and `fileName` the image name, which makes insertImage fail or throw FileNotFoundException. I'll pass path + "/" + fileName to both. I should check how path is built in case it already ends with a separator; a doubled slash is harmless anyway.

Tests should confirm four things. The playback stop call is used when the bar finishes scaling. isPlaying is true after a successful resume. The executor's core pool size is 1. A capture inserts and scans the actual file.